The view helper class has piled up many public methods that are just other names for the same thing: several ways to set a text size in sp, several ways to scale text, several ways to apply the app font, plus duplicate checkbox, counter, toast, text-colour and menu styling entry points. Callers pick names at random, and it is hard to tell which helpers really differ. I want one clear method for each real operation, with every caller moved onto it and the duplicates gone. What appears on screen must not change.

Right now ViewUtils has a small set of helpers that do the real work: setTextSize, setTextSizeDp, setTextSizePx, applyFont(View) (which sets getTypeface() on a TextView or walks a ViewGroup), applyFont(TextView, Object), applyMenuIcons and applyTextColor. Around them sit a lot of one-line wrappers. dp forwards to dpToPx. scaledValue forwards to scaledPixels. setTextSizeSp, setScaledTextSize, setEditTextSize, applyText and the float overloads of applyTextSize all call setTextSize. setTextSizeScaled and scaleText both compute AppSettings.getTextSize() times a factor. applyTheme, applyStyle, applyTypeface and applyFontFamily all reach applyFont. applyCounterStyle, applyMenuStyle and styleMenu are plain aliases. Some chains go two steps: applyTextScale calls scaleText, styleText calls applyTextStyle, and applyTextStyle(View) only calls applyFont.

Two of the surviving names need to absorb the real bodies. applyTextStyle(View) is documented as "the app's font, colours stay those of the layout", and it is the name callers elsewhere already use, for example ResourceUtils.styleControl. So I move the recursive typeface walk into it and drop applyFont(View). Its recursion now calls itself. Every internal caller (applyCaptionFont, applyFileFont, applyBadgeStyle, applyDateStyle, applyTypeCaptionStyle, registerLabel) moves to applyTextStyle. applyTextScale takes over the multiplication and its doc comment, and setTextScale calls it. setTextColor takes the null check from applyTextColor. I keep applyFont(TextView, Object), because it really differs: it takes an explicit font. Former applyFontFamily callers go to it.

I keep applyTypeface as the single "font with a context" entry point and widen it to applyTypeface(View, Context). For a TextView it behaves as before, and it also walks containers. So the action-bar code can call it on name and exStatus in place of applyTheme, with applyText calls becoming setTextSize. The old single-argument applyTypeface(TextView) goes away. Overloads stay unambiguous because the remaining applyTextStyle variants take different argument types (TextView with Context, or TextView with float). applyTextSize(TextView, Context) stays. Its float siblings go, so any leftover call with a number fails to compile rather than resolving to something else.

applyCheckBoxTheme used to call applyCheckBoxStyle, which applied the font and AppSettings.getTextSize(). I point it at applyDefaults(cb). I still need to confirm that applyDefaults applies exactly the font and base text size and nothing more, or the checkbox look changes quietly. applyToastStyle's body, font plus base text size, probably matches that helper too. Its callers need checking.

The rest of the work is in other files. Every caller of the removed names has to move: dp to dpToPx, the sp aliases to setTextSize, applyFont(View) to applyTextStyle, applyCounterStyle to applyBadgeStyle, applyMenuStyle and styleMenu to applyMenuIcons, and so on. The same cleanup runs through ResourceUtils, where the drawable and size aliases collapse and styleControl now takes a View, and through StringUtils and the logger naming. I also need to check whether the EditText import is still used once setEditTextSize is gone.

Tests should pin behaviour that must not change. applyTextScale sets AppSettings.getTextSize() times the scale. applyTextStyle on a nested ViewGroup sets the app typeface on every TextView descendant and leaves text colours alone. applyTypeface on a single TextView matches applyTextStyle. applyCheckBoxTheme gives the font, the base size and TEXT_COLOR. setTextColor tolerates null. Beyond that, a clean compile of the whole project is the main check that no caller was missed.